The calendar tab's almanac card no longer works with LunarDetailTask. The home screen layout's day-card binding now uses different view ids, so the task's text assignments no longer match. The current time is also formatted with an empty pattern even though it gets split on ":" to get hour and minute. When a day is picked, the card should show the date line, lunar date and yi/ji text, computed from the current hour and minute.

Right now runTask calls DateUtil.formatNow("") and then splits the result on ":" to feed the hour and minute into AlmanacCalculator.fromYmdHms. Nothing guarantees an empty pattern produces a colon-separated time, so the split parts are probably wrong or missing. Passing "HH:mm" makes the split give exactly hour and minute. The new HomeFragment already calls formatNow with an explicit "yyyy-MM-dd", which suggests the helper expects a real pattern. I should still check what formatNow does with a blank string and whether it can return null, since the code unwraps with !!.

The display step writes to yijiView.dateText, lunarText, yiText and jiText. The yijiView in FragmentHomeBinding has different ids. HomeFragment refers to yiJiLayout and the holiday fields on it, so I'm renaming the four targets to today, todayLunar, yi and ji. I'll confirm those ids exist in the included layout rather than add aliases. Keeping old ids alongside new ones would leave two sets of views. The string building and the isCurrentDay festival logic stay as they are. A useful test picks a date and checks that the four fields are filled and that the hour passed in comes from a real "HH:mm" time.